The ZeroTap station proto message classes, such as CreateStationRequestV3, refer to protobuf runtime types only through opaque names like j73 and q73, which are imported from an unnamed package. The result is that the marker interface each message and its Builder implement, and the type of the cached PARSER and the return value of parser(), are unreadable to anyone maintaining or calling this code. These classes should refer to the real protobuf-lite runtime types so that callers can work with parsers and message interfaces in terms they recognize. Behavior must stay the same.

At present, ZeroTapProto$CreateStationRequestV3 extends GeneratedMessageLite and implements j73. Its nested Builder also implements j73. The static volatile PARSER field, the local variable in the GET_PARSER branch of the double-checked lazy initialization, and the public static parser() method are all typed as q73 of the message. Judging by where they are used, j73 is probably the lite message-or-builder marker interface and q73 is probably the Parser interface. I replace them with com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser.

The sibling message classes in this package need the same treatment: CreateStationBatchRequestV3, Feedback, CreateUserRequest, CatalogListResponse and others. Some of them also use t63.i for repeated fields and w53.c for addAll, and those map to Internal and AbstractMessageLite. I am keeping the scope to type names and imports. Members such as GeneratedMessageLite.a, s() and C() keep their current names here. Renaming them would spread into the runtime classes themselves, and that is a separate step. DefaultConstructorMarker2 also stays where it is.

The real risk is a wrong guess about which runtime type each alias stands for. If q73 is not actually the same type as Parser, then parser() and the PARSER assignment in GET_PARSER will fail to compile or will mistype. Before I switch, I will check what DEFAULT_INSTANCE.s() returns and what the parser construction in GET_PARSER produces. The imports must not collide with anything that remains in the unnamed package. Every remaining file that references j73 or q73 needs a search, including other modules that call parser(), so the rename stays consistent.

A test should round-trip a CreateStationRequestV3 with each oneof case set, seededStation and newsStation. It should parse the bytes through parser() and assert equality. It should also confirm that parser() returns the same instance on repeated calls, which pins down the lazy caching.